Preference reads and writes around the app-update check use a second, "2"-suffixed family of PreferencesHelper accessors (getString2/putString2), while the rest of the helper offers plain-named ones. Two parallel ways of reaching the same settings make it unclear which one is authoritative and make it easy for a writer and a reader of one key to drift apart. I want the update-check code, and the screens and tasks sharing those keys, to use the plain accessors consistently. Stored values such as the last radio app version and partner package data must behave exactly as they do today.

In the update-check task, the main package name, the forced-update version and the partner package name and version are read through PreferencesHelper.getString2, each with a null default. When the check reports back for our own package, the last radio app version key is written with putString2: the target version when an update exists, and null otherwise, so a stale version does not survive a later check. The app info screen reads that same key and treats any non-null value as "update available". The store data task writes it in parallel. So the writers and the reader of this key have to move together. A partial switch would be risky if the plain and suffixed accessors ever pointed at different storage.

I am switching every call in this task to the plain getString/putString with the same keys and defaults, and doing the same in the other callers: AppInfoPageFragment, StoreDataTask, PlaylistManager and SyncManager, which also use the long, int and boolean variants. I am not changing what any method does, only which entry point the callers use. Before relying on this I still need to confirm that the plain accessors read and write the same backing store and key names as the suffixed ones. Otherwise values saved before an upgrade would seem to vanish. I also need to confirm that putString accepts null and clears the value rather than throwing or storing a literal. The "no update" branch depends on that, because AppInfoPageFragment checks for null. One nested getString2 call in PlaylistManager stays as it is for now, so the suffixed accessors cannot go away yet.

A test should cover three cases. First, an update-available result stores the target version and the info screen then reports an update. Second, a no-update result clears the key back to null. Third, a value written before the switch is still read back afterwards. For the partner check, the existing condition stays: both values are present and the version is not "0".